The same 50-second network request timeout is hard-coded as a literal in many places across the app, including the facilities screen, service trips, restaurant ordering and wifi. It is written in several forms. We want one shared setting so the timeout stays consistent and can be changed in one place.

The facilities screen currently wraps api.loadListFacilities() in withTimeoutOrNull(50_000). If the call runs out of time or throws, response stays null and the no-data view appears. The other request sites use the same 50-second limit but spell it differently: 50000L, 50000, 50 * 1000L and 50 * 1000. Changing the limit means finding every one of them, and one drifting out of step would go unnoticed. I am adding a shared REQUEST_TIMEOUT in the util Constants object and pointing each call site at it. That beats a per-class private constant, because those would scatter the value all over again.

The constant must be a Long equal to 50 seconds, so behaviour does not change. The null-on-timeout handling stays the same everywhere. The comments mentioning 50 seconds stay accurate only while the value holds. Each file needs the Constants import, and any remaining literal timeouts elsewhere still need a search. A test should check that REQUEST_TIMEOUT equals 50 000 ms.